Several adapters and screens keep their data as raw ArrayList or List fields. Each bind then casts the element back to the model type. A wrong element type only shows up at runtime as a ClassCastException. The collections should be typed with their element classes so the compiler catches mistakes and the casts and warnings go away.

In BadinTalkAdapter the datasets field is a raw ArrayList held by reference, and onBindViewHolder casts datasets.get(i) to Question. Its doc comment even warns that anything else in the list throws ClassCastException. The same pattern shows up elsewhere: UserguideListAdapter with GuildeEnterData, GetPaymentAdapters with PaymentObj, SmsSubscriptionFragment's checkedDateLists with CheckSubscription, and UnsubscribeParentAdapter's subInfoList. UserguideListAdapter and GetPaymentAdapters already take a typed ArrayList in their constructors, so giving the field the same type parameter is the honest fix. Wrapping each get in an instanceof check would only hide bad data. The explicit casts then become redundant, and I drop them.

I rewrite the doc comments so they no longer describe the cast failure. In BadinTalkAdapter's comment I keep the note that the list is held by reference. I also need to check that the BadinTalkAdapter constructor and every caller actually pass an ArrayList of Question, since raw callers would now give unchecked warnings or fail to compile. While touching these files I drop the redundant findViewById casts too. There is no runtime change to test. The main check is that the build compiles without the unchecked warnings.